The test host does not yet behave like a phone in two places. When sign-out opens the sign-in screen as a new task that clears the old one, the app's earlier screens stay on the host's stack instead of being finished, so the sign-in screen should be left alone there. Back also goes to whichever window was added last, even when that is a floating window or a dialog left behind by a stopped screen, not the screen actually on top. Both should match a real device, or the room's Minimize flow and sign-out can't be checked properly.

Today, when an activity is started, Host pauses the current top only if `below` is not finishing and we are not in the background. Finished screens are cleaned up in the settle loop, which walks the stack from the top down. For each finished entry it pauses the entry if it was on top, removes it, hands its result back to a caller that is still alive, resumes the new top, then stops, destroys and closes its windows. Nothing in the start path looks at the intent's flags, so `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK` leaves every old screen in place under the new one. After sign-out, the host's activity list still shows the settings screen, the hall and so on, and that is not what a phone would show.

My fix: when both flags are set, I call finish on every screen in the stack and close all but the top right away, working downwards from size minus two. The top one stays until the new screen is up and is then closed by the normal finishing loop, the way a phone removes the visible screen only after its replacement shows. For this I pull the body of that loop out into a `close(i)` method so both places share it. For a non-top index, `wasTop` is false, so `close` neither pauses nor resumes anything. It only removes the entry, offers a result, and stops and destroys. Every caller is finishing at that point, so no result is handed back.

This is also why I drop the `!below.isFinishing()` guard on the pause at start. An activity that finishes itself and then starts another, or the top screen I have just finished for a cleared task, is no longer on top when `close` runs, so `close` would never pause it. The host would take it from resumed straight to stopped. Pausing it whenever a new screen starts in the foreground keeps the lifecycle order right. For the same reason, the failed-start path now resumes the previous top even if it is finishing, and the later close pauses it properly because it is top again.

For back, choosing the last root in `windows()` is wrong when the last window is a floating overlay marked `FLAG_NOT_FOCUSABLE`. It is also wrong when the last window is a dialog or window that a stopped screen below the top still owns, because a phone hides those and never gives them key focus. I could filter by window type, but token matching is more accurate. A window whose `WindowManager.LayoutParams.token` equals the activity token of any stack entry other than `top` gets skipped. So I move the reflective `getActivityToken` lookup into a `token(activity)` helper that `closeWindows` also uses. Roots without window layout params count as focusable. If no root qualifies, back falls through to `top.onBackPressed()`, which is what we want when only stale windows remain.

One edge case: a dialog window whose token is null is judged only by its flags, and that seems right. Another is the clear-task branch when `below` is null; then the stack is empty and the loops do nothing. The toolbox presenter also changes so that the close or open marker is posted only from its `onDestroy`, after the toolbox has gone away. Otherwise the room might close under a dialog that is still attached.

Tests should pin down both behaviours. After sign-out from settings, the `activities` command should list only `LoginInitialActivity`. In the room test, tapping the toolbox's Minimize should land on the hall, and a following back should send the app to the background with no "not attached to window manager" in the log.